Across the app, view visibility is set with bare numbers: 0 for visible and 8 for gone. Readers have to remember what each number means, and comments exist only to explain them. Visibility calls should read clearly as visible or gone, with behaviour left exactly as it is.

In CategoryChecklistAdapter's bind, an expanded checklist sets the body's visibility to 0 and the up arrow icon. A collapsed one sets it to 8 and the bottom arrow icon. The comment above has to say that 0 and 8 mean View.VISIBLE and View.GONE. The same bare integers show up in many other classes: the bookmark fragments, DuaSettingActivity, SettingsActivity, the observer lambdas, PreparationCallback and SearchEnterKeyListener. I'm swapping each literal for the framework constant it equals. The values are identical, so nothing changes at runtime.

I'm not adding a helper or a boolean-to-visibility wrapper. That would spread across a lot of files for little gain, and a direct constant is the least surprising fix. Where a file doesn't already import android.view.View, it needs the import. DuaSettingActivity and PreparationCallback are two such files, and the adapter's imports still need a check. The first sentence of the adapter's explanatory comment is now redundant and could be trimmed. A test should pin that an expanded item shows its body and a collapsed one hides it, including when a view is recycled.